When a subscriber saves a dispatch subscription whose title is too long for the database column, the write fails but the web action carries on as if it worked and redirects to the subscription list. The failure should reach the request so the page does not proceed as a successful save.

Right now updateUserDispatch in DispatchManager wraps the insert/update in a catch of Exception that only prints the stack trace. Any SQL error, such as an over-long title, is swallowed, so the caller cannot tell the save failed and the action goes on to redirect to action=Subscription. The cause is the swallowing catch, not the validation in the form. I'll narrow the catch to SQLException, keep the printStackTrace, rethrow, and declare throws SQLException on the method. That makes any caller that doesn't already handle SQLException fail to compile, so the callers still need a look. I'd rather not add a length check in the form, because the real limit lives in the table and other failures would still be hidden.

The test in WebPagesTest saves a subscription whose title is 300 'x' characters, built from a char array, and checks that redirect() returns a response starting with "200 " rather than a redirect. The comment states the intent: the over-long title is not saved and the page does not carry on. After that, the existing save of "w5 high" must still work and show up on the Subscription page.